Every time the current user is reread from preferences, set, or reset, the account manager prints a stack trace headed "DBG …" to standard output. This is leftover debugging noise that clutters logs and console output. The account manager should do its work silently.

Right now `getCurrentUser`, `setCurrentUser` and `reset` each build a new Exception and print its stack trace to System.out. The traces are labelled "DBG reread", "DBG setCurrentUser" with the user's `isPeerEnabled()` value, and "DBG reset". They were probably added to track down when the cached user gets dropped and read again from `AppPreferences`. They have no purpose in normal runs. They flood stdout with full traces, and the set-user one also calls `isPeerEnabled()` on every call with a non-null user, behind a null guard. I am deleting these three statements outright rather than routing them through a logger at debug level. The trace itself was the diagnostic, and keeping it in any form would only bring back the noise.

Behaviour must stay exactly the same. `getCurrentUser` still lazily loads from `AppPreferences.getUser()` when the cache is null, `setCurrentUser` still assigns and calls `saveCurrentUser`, and `reset` still nulls the cache. Other files probably carry matching "DBG" prints from the same investigation, and a project-wide search for them is worth doing. A test could capture System.out and check that calling these methods prints nothing.